Saving a search term to the history corrupts other stored entries. Any entry that merely contains the new term gets that text cut out of it, so "cat" can become "ct". Only an entry exactly equal to the new term should be dropped before the term is put at the front.

The `historyValue` setter in `SearchFragment` stores a comma-separated string in Hawk under "search_history_value". It prepends the new word and strips it from the old string with `replace(value, "")`. That is plain substring replacement, so it also reaches inside other entries. With "ab,cat," stored, saving "a" leaves "b" and "ct" behind. Even for an exact match, removing "b" from "a,b," leaves "a,,", which is an empty entry.

I want to compare whole entries. So I split the stored string on commas, keep only the pieces that differ from `value`, and join them back with commas. A regex with word boundaries would also work, but splitting matches how the data is stored and avoids escaping the user's input. The trailing empty piece survives the filter, so "a,b," plus "b" gives "b,a,", and I update the comment's example to match. A test should store a term that is a substring of an existing entry and confirm that entry comes back unchanged.